Pasting in the graph editor is broken. The action no longer matches how the clipboard delegate exposes its owning view. It also reads nodes through the cursor in a way that skips some and selects others twice. Paste should work against the current clipboard and select each pasted node exactly once.

Right now PasteAction declares the result of Graph2DClipboardDelegate.holderOf(clipboard).get() as an ActiveHandle. The delegate keeps its holder as a WeakReference<ViewBase>, so that declaration no longer fits. I'll type the local as ViewBase. The instanceof Graph2DViewHandle check and the cast already after it still narrow it, so no cast needs adding. Code elsewhere, such as EditMode, treats the node cursor's next() as "advance" and node() as "read current". PasteAction uses next() as a read. In the group check, that moves the cursor before the node is inspected. In the selection loop it is worse: pasted.next() is called twice and then pasted.skip(), so each pass advances several positions. Each pass also selects through both setSelected and selectNode(...getItem()).

I'll read with node(), keep the single setSelected call, and leave advancing to skip(). In the group-check loop, I still need to check that the cursor advances somewhere after node(), or the loop will spin. A test should paste a multi-node clipboard and assert that every pasted node ends up selected once and none is skipped. It should also check that the group detection looks at the node the cursor is actually on.